The subject row and the answered question-of-the-day row still go through the support library's ContextCompat just to look up a colour, although the app probably already targets platforms where Context can do that directly. The subject row's dash-or-percent text also repeats the string lookup in both branches. Tidy this so these rows depend less on the support library and read simpler, without changing what users see.

Today SubjectViewHolder.bind computes the score with score(), which gives -1 when nothing in the subject was attempted. It then chooses between two separate getString calls, one for R.string.dash and one for R.string.percent with the score. The colour swatch is set through ContextCompat.getColor with Gauges.scoreColor(score). Elsewhere the code already uses Html.FROM_HTML_MODE_COMPACT and java.time, so minSdk is probably high enough for Context.getColor. I'll confirm that in the build config before I drop the ContextCompat import here and in QuestionOfTheDayViewHolder. The details screen's average-score text has the same dash-or-percent pattern, so it gets the same treatment.

I'll use a single getString call that picks the resource id by the sign of score and always passes score as the format argument. Android simply ignores extra format arguments, so this only works if the dash string has no format specifiers. I still need to check that resource. An unattempted subject (-1) must still show the dash and never "-1%". The class comments just get shorter. A test should pin down three things: the dash appears when nothing was attempted, the percent appears otherwise, and the swatch colour still matches Gauges.scoreColor for -1, low and high scores.